The bill-type filter fragment no longer builds because the helper it imports to read "ordertypeid" from the parameter bundle does not resolve. The "机构收货明细统计" report should keep its billTypes mapping: type 1 gives 151, type 2 gives 153, anything else gives both.

In onClick, BillTypeFilterFragment reads "ordertypeid" through a getIntValue extension imported from app.bill. It then maps 1 to "151", 2 to "153", and every other value, including 0 for no type chosen, to "151,153". That import probably no longer resolves, given how much package moving is going on in this round. Rather than bring the helper back, I'll call Bundle.getInt directly. It returns 0 when the key is missing, and 0 already lands in the else branch, so the documented meaning of "no type chosen" stays the same.

One edge still needs a look. If the caller puts ordertypeid into the bundle as a String or a Long instead of an Int, getInt returns 0. The report would then quietly ask for both codes instead of the chosen one, so I'll check where the param bundle is filled. A test should pin 1 to "151", 2 to "153", and absent, 0 or any other int to "151,153".